The product edit screen no longer builds against the rest of the project. It calls a cover-image setter on the detail image grid adapter that does not match the adapter's current API. Its upload chain for color images also uses an operator that the reactive library does not provide. The screen should compile again, and adding, showing and removing the cover image, as well as uploading color images, should work as before.

Today the activity calls detailImageAdapter.setCoverImage in three places. It does so when it first creates the PublishProductionImageGridAdapter with MAX_DETAIL_IMAGES, when it refreshes an existing adapter, and when the user removes the item whose R.string.tag_index is 0, where it passes null and notifies. The adapter probably offers this as setPendingImage now, so I will call that under the same conditions and keep every notifyDataSetChanged call. I still need to confirm in the adapter that setPendingImage treats null as "no cover" and puts the image in the same slot. Otherwise removing the cover would leave a stale cell. Adding a setCoverImage alias to the adapter would also work, but it would leave two names for one thing, so I prefer to follow the adapter.

In the upload chain, flatMapAndCombine follows toList(). toList() emits a single list, so a plain flatMap with the same Function gives the same output and uses a standard operator. The same alignment is being made elsewhere, where Observable.fromIterable becomes Observable.from, so other Rx call sites are probably worth a check too. A test should check three things: the screen compiles, removing the index-0 image clears the cover, and the color-image upload still produces one combined list.